The player and scene APIs use vague names that hide what they do. A sprite's "stop" only halts walking. A scene's "setTarget" really sets which sprite the scene actively controls. Player data is reached through several overlapping accessors for the same state, and one static reference duplicates another. New readers misread these, so the player, sprite and scene classes need clearer names and one state accessor, with the chat handler and the other callers updated to match.

Today the chat handler, on "gochat", calls the sprite's stop before it checks the target. For "chat" and "clog" it stops the sprite again and clears the scene's target with setTarget(null), then opens the talk window or the chat log. It also reads the "port" value and builds the item picker's pack through PlayerScreen.current.getData(). Elsewhere the same player state is reached through getBagItems(), and MapScreen goes through PlayerScreen.self instead of current. So one set of state has several names. The names stop and setTarget suggest a full halt or an aim point, but the callers only want walking to end and scene control to be released.

I'm renaming at the source: the sprite gets stopMoving, the scene gets setActive, and the player exposes a single getState. In this file that is purely mechanical. The double stop call and the early returns stay as they are. The renames are only safe if every caller moves in the same step, so ItemController, MapScreen, the task handler and probably more need the same edits. I still need to check that the old getData and getBagItems returned the same object, because otherwise merging them into getState changes behaviour. A test should confirm that "chat" and "clog" still halt the sprite, release scene control, and open the same screens. It should also confirm that the cmail option still appears only when "port" is positive.